The Robolectric UI tests look for hard-coded English UI text such as "Exchange", "Logout", "Settings" and PIN prompts. They break when the default locale or the translations change, even though the behaviour they check is the same. The tests should keep passing whatever language the app resources resolve to.

In HomeTest the cashback scenario waits for the literal "Exchange" to appear among the shown texts before it grabs the "cashback_popup" sheet. The QazCode scenario calls home with "QazCode" as the text that marks the home screen as ready. Both tie readiness to English copy that lives in string resources. If the test runs under a different locale, or someone rewords the string, the waitFor never succeeds and the test fails for a reason that has nothing to do with the feature. The fix is to resolve the text through the activity: main.getString(R.string.cashback_exchange). I keep the same waitFor plus shown pattern rather than switching to view-id checks, so the test still proves that the label is actually rendered.

For the QazCode case there is probably no stable resource string to use, since the block's label likely comes from layout or CMS. Instead I wait for "Super 540", which is tariff data from the test backend and which SignInTest already treats as the home-ready marker. The sibling tests (MoreTabTest, PinTest, SignInTest, MoreScreensTest) get the same treatment, including the formatted app_version string.